MessageFormatter and AndroidVersion are imported from many different packages across the codebase, and this file uses yet another pair. Each class should have a single home so that every consumer imports it from the same place and the build stops breaking on stray paths.

This file imports MessageFormatter from fr.pcsoft.wdjava.core.resources.messages and AndroidVersion from fr.pcsoft.wdjava.core.platform. Sibling files refer to the same classes through other paths, such as core.message.format, core.ressources.messages, core.ressource.message, core.android, core.meta, core.support and core.system. Some even go through a MessageManager class for formaterMessage and getMessage. The cause is the scattered package layout, not the logic here. The agreed homes are core.resources.MessageFormatter and core.version.AndroidVersion, so in this file I only change those two import lines. Class names stay the same, so call sites in the body are untouched.

I could leave thin forwarding classes in the old packages, but that would keep the duplication alive. Instead every importer moves together. Other files also need fixing, including those calling MessageManager.formaterMessage and getMessage, and ones using ActivityHelper or FenetreWindow. A full compile is the real test. It should show no leftover references to the old packages and that formatted error messages come out the same.